In InternalBrowserFragment_ViewBinding, the title field is looked up with R.id.title from the butterknife package. Every other view uses the app's own com.solsaren.client.R. The title should resolve against the app's layout ids like the rest, so binding finds the correct view.

Right now the binding constructor imports butterknife.R and uses its R.id.title for the title TextView. The back, forward and web_view lookups all use fully qualified com.solsaren.client.R ids. An id from the library's R class is probably not the id the app's inflated layout gives to its title view. If so, findRequiredViewAsType fails to find it and throws, naming field 'title' in the message, or it binds the wrong view. I'll qualify the title lookup with com.solsaren.client.R, matching its neighbours. That leaves the butterknife.R import unused, so I'll drop it. Keeping the short R name with a changed import would also work. But the fully qualified form matches the other lookups and avoids confusion with the library's R.

It's worth checking other ViewBinding classes for the same short R usage. A test should inflate the fragment's layout and confirm the binding succeeds with title set to the layout's TextView.